In HeartsEffect's per-heart update, the fade and rotation arithmetic is cluttered with redundant float casts and extra parentheses around values that are already floats. I want these expressions cleaned up so the animation code is easier to read, with the heart animation behaving exactly as it does today.

In the update loop, each heart's fade shrinks by multiplying by 0.9F while it is still above that heart's fadeRate, and otherwise it is set to the fadeRate. The rotation then advances by 10.0F times the fade. Both expressions wrap the result in a (float) cast and extra parentheses. This only makes sense if `fades` is a float array, which the way it is used suggests, though I should confirm the declaration. A float literal times a float element is already a float, so the cast does nothing. Removing it changes no values, and `+=` on a float keeps the result a float.

I am limiting this to the redundant casts. I am not rewriting the fade logic or the odd sign test on xSpeeds, because those are separate concerns and changing them would risk altering behaviour. A check only needs to confirm that fades and rotations follow the same sequence as before for a fixed starting state.